The screenshot capture class calls libGDX through cryptic single-letter names such as `Gdx.graphics.e()`, `Gdx.g`, `pixmap.h()` and `PixmapIO.a(...)`. These are not the library's public API, so the code is hard to read and probably will not compile against a standard libGDX. It should use the real method and field names, with the same screenshot behaviour.

Right now `ScreenshotTask` reads the screen size, sets the pack alignment to 1, reads RGBA pixels into a `Pixmap`, and flips the rows. In `run()` it writes the pixmap out as a PNG, using a name built from `ScreenshotService.noText` and an incrementing `screenshotCount`. Several libGDX calls in it use a single-letter name. From how each is used, `e()` and `f()` give the width and height, `Gdx.g` is the GL handle, `h()` returns the pixel `ByteBuffer`, and `PixmapIO.a` writes a PNG. I map them to `getWidth`, `getHeight`, `Gdx.gl`, `getPixels` and `writePNG`.

The same renaming is happening in the other classes that call libGDX, such as `Polygon` and `Renderer`. I keep this file a pure rename so the capture logic, the GL constants and the row flip stay exactly as they are. The other classes need the same treatment, and any leftover single-letter calls elsewhere in the project still need a look. A good test is simply that the class compiles against stock libGDX. Beyond that, a screenshot should still come out upright, at full width and height, and with an incremented file name.